The share dialog decides which actions to offer (delete, copy link, favorite) by switching on a social model's `modelType`, but the cases are bare numbers such as 2, 4, 10–13 and 20–23. Nobody reading the code can tell which kind of content each number means without hunting elsewhere, and the same numbers are repeated across the community code. The dialog should say by name which content kinds get which actions, using the community module's shared set of model-type names. Behaviour must not change.

Right now `filterSocialOperation` switches on `socialModel.modelType` with raw integer cases. 22 and 23 drop delete and copy link. 20 and 21 drop favorite, delete and copy link, and 4 does the same. 2 drops delete and copy link. 13 keeps delete only for the author, then drops favorite and copy link. 10, 11 and 12 keep delete only for the author. Any type not listed keeps every action. The logic is fine, but the numbers carry no meaning. The same values show up in the share model, the timeline adapter and the community actions, so a typo or a drifted value in any one place would go unnoticed.

I'll use the named constants in `SocialModelType` and swap each literal for its name. 2 becomes POST, 4 USED_CAR, 10 to 13 the charging-point comment, score, ask and verify types, and 20 to 23 TOPIC, NORMAL_TOPIC, NEWS and ACTIVITY. This matches how the neighbouring files map the same numbers. The names only work as switch labels if they are compile-time int constants. An enum would mean converting `modelType` at every call site and would break the plain integer comparisons elsewhere, so an enum is the wrong fit. I am not regrouping or merging cases, even though USED_CAR and the topic cases remove the same actions, so the diff stays a pure rename.

Edge cases stay exactly as they are. An unknown type still keeps all actions. The CHARGING_POINT_VERIFY and charging-point cases still call `author.equals` without a null check, so a null author still throws. A test should run each named type through the filter and assert the same remaining actions as the literal values gave, for both author and non-author. It should also check that each constant equals its old number.